The startup screen's join flag between the update check and the minimum splash timer is named `retryPending`, but nothing is retried. The name misleads anyone reading the splash-to-next-page logic. Rename it so it plainly says that both steps must finish before moving on, with no change in behaviour.

Today `Page_Index` sets `retryPending = true` before it posts the delayed 333 message and starts the `UpdateCheckTask` thread. Whichever side finishes first, the 333 case in `UpdateHandler` or the no-update and exception paths of the check task, clears the flag. The side that finishes second sees the flag already cleared and sends the message that advances. So the flag marks that both steps are still outstanding, and the comment in `Page_Index` says as much. The word "retry" misleads. I'm choosing `bothStepsPending` because it matches that comment.

This is a pure rename. Every read and write moves together: the field, the set in `Page_Index`, the 333 branch, both branches in `UpdateCheckTask`, and the two waits in `StartupTest`. The check-and-clear across threads is left as it is. The existing test that both steps must finish should keep passing: no next page at 1500 ms, then one at 2000 ms.